Smoothing a sequence in SequencePanel_Old fails when the filter has an even number of weights: the last window reads one element past the end of the padded sequence. Filters of any length should work, still giving one smoothed value per original point, and odd-length filters should behave exactly as they do now.

The padded buffer is sized lg_tab + 2*d_lg_filter, where d_lg_filter is (int)(lg_filter/2 - 0.5). For an odd filter that is (lg_filter-1)/2 and the buffer exactly fits every window. For an even filter it truncates to lg_filter/2 - 1, so the window seq[i - d_lg_filter + j] reaches one index further right than the padding allows. On the last iteration it reads past the end and throws. The fix is to size the buffer lg_tab + lg_filter - 1. That size equals the old one for odd filters, and for even filters it adds one extra slot on the right, filled with the last data value.

Since seq.length now differs for even filters, I stop expressing bounds in terms of it. The right-pad test becomes i > lg_tab + d_lg_filter - 1, and the loop runs while i < lg_tab + d_lg_filter. Both conditions are unchanged for odd filters, and the loop keeps producing lg_tab outputs, assuming i starts at d_lg_filter. A test should smooth with an even filter, for example two weights of 0.5, check there is no exception and that there is one output per point, and keep the documented [0.25, 0.5, 0.25] case yielding 1.25, 2.0 and 2.75.